The store owner's order list needs a check on its 待发货 tab. Orders that are being stocked (status "distributed") should appear there alongside orders awaiting shipment, labelled 备货中. That intermediate state has to stay visible so owners do not lose track of orders that are moving. The J42 test does not cover this case yet.

Today the J42 test in OrderListForStoreActivityTest logs in as owner01 and searches the store's orders. It checks the promoter and earnings, then follows the links to logistics, trace and detail, where the detail carries "SO2002" as EXTRA-ID. It never looks at an order in the stocking state. The backend probably has a "distributed" order status that the store list must show on the 待发货 tab, labelled 备货中. The platform-side J39 test gets the same check. Cancellation there is now recorded as "canceled_by_user", which suggests the status values were reworked together across the app.

I'll seed the data with Orders.copy: duplicate SO2001 as "SO2001-J42" and set orderStatus to "distributed". Copying under a new order number leaves the shared seed row untouched for other tests. At the end of the existing test I switch the pager to index 2, which is assumed to be 待发货, and wait until the visible list's texts contain "备货中". Waiting on list(activity) being non-null guards against the tab's list not yet existing. The test should pin down that the stocking order shows on that tab with its label. It should not assert its exact row position.